The composable content classes pin composer values to unclear internal types. The empty-slot sentinel `b0.k_2.a` is held as `b0.Q_2`, and remembered function references are cast to `be.i_2`. They should use ordinary types so the code compiles and reads clearly, with the same behaviour.

In MainContent, the remembered back callback is compared against the empty-slot sentinel `b0.k_2.a`, which is held in a local typed `b0.Q_2`. Later the remembered toggleTopHeaderAnimationSeen dispatcher is cast to `be.i_2` and then to `Function0`. Neither narrow type does anything here. The sentinel is only used for an identity comparison against `rememberedValue()`, and the reference is only passed along as a `Function0`. These unclear types probably don't resolve or aren't meant to be referenced from this code. RootContent, FeedsPagerContent, PlayerPagerContent and UiHelpers repeat the same two patterns, so I'm changing all of them together.

I'm typing the sentinel as `Object`, which is enough for `==`. I'm casting the reference to `kotlin.jvm.internal.FunctionReferenceImpl`, the standard base for bound function references, and keeping the `Function0` cast. Dropping the intermediate cast entirely would also work. I keep a concrete reference type so the shape stays parallel with the other files. One edge case needs a check: `ActionDispatcher` must actually extend `FunctionReferenceImpl`, or the cast fails at runtime. A test should confirm the back callback is reused across recompositions and rebuilt only when the activity changes.